The key/value input popup cannot be used the way its callers expect. ContactDetailActivity reads the popup's delete control under a different name than the popup offers. The shared click dispatcher, on a colour swatch tap, sets the tapped colour and then asks the popup to refresh, and the popup has no such entry point. A tapped swatch should become the selected colour with its ring redrawn, and the contact screen should be able to wire up delete.

Right now the popup keeps its delete action in deleteButton, found from R.id.tv_delete. It keeps the current colour in selectedColor, and refreshColorSelection() redraws the rings. Its callers expect other names. ContactDetailActivity reads the delete view as deleteView. ClickDispatcher case 16 stores the tapped swatch's colour in selectedKey and then calls refreshKeyViews(). Renaming deleteButton would break any other caller that still uses it, and I haven't checked them all. So I'll leave deleteButton as it is and add deleteView, assigned the same TextView. I'll add a selectedKey string field and a refreshKeyViews() method that copies selectedKey into selectedColor and then reuses refreshColorSelection() instead of repeating the ring drawing.

There is one edge case. selectedKey starts as null, while selectedColor starts as "", so the copy maps null to "". That way refreshColorSelection() never sees a null. A test should check three things. Tapping a swatch through the dispatcher moves the ring to that swatch. A null selectedKey clears the selection without crashing. deleteView is the same instance as deleteButton, so the hide-on-new-entry logic still applies to it. I also need to confirm that the dispatcher really uses these names.